The jump helpers call the TopicHelper navigation methods (gotoPage, gotoExternalPage, getInternalPage) with bare integers such as 0, 2, 10 and 15 for the page to open. A reader cannot tell which screen a number means, and a mistyped number silently opens the wrong page. The calls should name their target pages in a readable way, and where each call lands must not change.

Today BannerJumpHelper routes banner links with literal ids. It sends the "url" bundle to gotoExternalPage with 2. It opens a video detail through gotoPage with 15 and request code 201. The fallback topic branch uses 0, and the "content_id" bundle goes to 10. The same literals repeat in JSCallHelper, ImagePagerAdapter, AlbumListAdapter and BigBangDialog. The risk is that internal and external ids share numbers: 0 is the topic detail internally but login externally. So the meaning depends on which method is called, and nothing at the call site shows it. I want named constants on TopicHelper, split into INTERNAL_PAGE_* and EXTERNAL_PAGE_* so the two numbering spaces can't be confused.

I'll reference them as TopicHelper.X with an import, not a local static import or per-file constants, so there is one source of truth. The constants must keep exactly the current values: EXTERNAL_PAGE_WEBPLAY=2, INTERNAL_PAGE_VIDEO_DETAIL=15, INTERNAL_PAGE_TOPIC_DETAIL=0, INTERNAL_PAGE_ALBUM_DETAIL=10. That way behaviour is unchanged, and request codes like 201 stay literal. I still need to check that the TopicHelper implementations switch on the same values. A useful test asserts that each constant equals its old literal and that a banner url resolves to the same page class as before.